On the teacher calendar booking screen, a time picked on one day stays selected after switching to another day. Confirming then books a slot the user never chose for that day. Switching days should drop the earlier time, and confirming without a new time should show the usual "请选择具体时间或者该老师暂无可约课时间" prompt.

Today the day list's click callback in RiLiYueKeJiaoShiLeiBiaoActivituy updates Constants.xuanzeriqi and Constants.ZZZ. It leaves Constants.xuanzeshijianid holding whatever time row was last tapped, so the confirm button still sees a valid time after the day changes. I will reset xuanzeshijianid to 20000 in that callback. That is probably the value the confirm path treats as "no time chosen", which I still need to verify. Clearing it at the one place the day changes is simpler than having every time adapter track its own day. Because these are statics, ZZZ can also carry a stale day index into a fresh load. So I reset it to 0 next to the default first-day title, and I set the time entities on list.get(ZZZ) once more after the loop.

The test opens the slots screen and taps day 1. It picks the third time row, switches to day 0, and presses querenzhengque. It then asserts the prompt toast. The existing pickAndConfirm afterwards must still book day 1 correctly.